Some files import RxJava 3 types and the rx3 coroutine bridges, while the rest of the project uses RxJava 2. Two versions of the same pattern leak into the codebase, and their types (such as Single) cannot be mixed. These files should use the project's single RxJava version.

This file imports Single from io.reactivex.rxjava3.core and uses await and rxSingle from kotlinx.coroutines.rx3. A sibling file that works with the download task and SchedulersProvider imports the same things. If the surrounding code passes io.reactivex.Single around, an rxjava3 Single from here is a different type. It won't compose with RxJava 2 operators or schedulers without an adapter, so callers probably see type mismatches. I'll move these files to io.reactivex.Single and the kotlinx.coroutines.rx2 versions of await and rxSingle. I won't add interop shims, because they would keep both libraries alive for no benefit.

The call sites should still compile unchanged, since the rx2 bridge has await and rxSingle with matching shapes. I still need to check the build files for the rx2 bridge dependency and look for any remaining rxjava3 imports or rx3 schedulers elsewhere. A test should confirm that a function returning Single still emits its value and still surfaces errors like SQLException through the rx2 bridge.